When a maid aims a bow and looks up or down, her arms do not follow her head together. The right arm tilts with the head's pitch, but the left arm tilts the opposite way, so the arms scissor apart instead of lining up along the sight line. Both arms should tilt with the head's pitch in every model that has this pose: asama, horizon, kimi, marga and tori.

In the aimed-bow branch of each model's setRotationAngles, the right arm adds head.rotateAngleX to rotateAngleX, but the left arm subtracts it. Yaw is already added to both arms, so only pitch is off. The subtraction probably came from copying the idle-sway lines just above it, where the left arm gets the opposite sign on purpose. The fix is to add the head pitch to the left arm as well, so both arms rotate the same way as the head. I am not trying to mirror the sway logic, because the sway is meant to be antisymmetric and the head pitch is not. The same wrong sign shows up in asama, horizon, kimi and tori. marga is in the parameterized set too and probably needs the same fix, but I still need to check it.

The existing test drives every model with headPitch left at zero, which is why it never caught this. I will pass headPitch=30 and expect both arms' rotateAngleX to include PITCH on top of the draw terms. I will keep the checks that the two arms' rotateAngleY values stay opposite in sign and that body yaw stays zero.